The developer-menu list builders, such as the password sheet's field and OK rows, call `bindAction` and `unbindAction` on row models. `MoleculeItemModel` only provides `withBinder` and `withUnbinder`, so those builders don't compile. Rows should accept bind and unbind actions under those names, using any function of the component.

Today `MoleculeItemModel` lets a row register what happens at bind and unbind only through `withBinder` and `withUnbinder`. Each takes a function on the component that returns `Unit`. The list builders, for example the `::TextFieldMV.item { ... }` blocks in the password fragment, call `bindAction(...)` and `unbindAction(...)` instead. They pass action objects like `ForwardingAction(...)`, `ClearAction.instance` and `ItemMenuDismisser.INSTANCE`. Those objects are probably `Function1`s whose return type isn't `Unit`. So the fix is more than a rename.

I'll add two thin methods that accept `Function1<? super M, ?>`. Each wraps the action in a lambda that invokes it, drops the result, returns `Unit.INSTANCE`, and hands that lambda to the existing `withBinder` or `withUnbinder`. I won't widen those methods' own signatures, so their current callers stay untouched. The new methods return `this` through the delegate, so chaining still works. A test should check that bind runs the action on the component exactly once and that unbind calls the unbinder's action.